When a file's size is an exact multiple of 2 MiB, the chunked upload never flags any block as the last one. Every block is a full 2 MiB, so the server never gets a completion marker and the upload is probably never finalized. Both the single-file path and the multi-file path need to mark the final block correctly.

Today each upload loop reads block i with getBlock at offset i × 2 MiB. It sets isComplete only when the read returns null or fewer than 2 MiB. That works when the file ends in a partial block. When the size divides evenly by 2 MiB, though, every block including the last comes back at full length. No block is then flagged complete, and the server probably keeps waiting for one more block. The loop already knows the block count in a, so the block at i == a - 1 is the last one. I add that as a third condition and keep the existing short-read and null checks, so a file that shrinks mid-upload still finishes.

The same condition is copied in the multi-file loop over listsPath, so I change both places the same way. I still need to check how a is computed in each loop; if it comes from integer division it may be off for non-aligned sizes. A test should upload a file of exactly 2 MiB and one of exactly 4 MiB and confirm that only the final block carries isComplete. It should also cover a non-aligned size to show that behaviour is unchanged.